The base view model class does not build because its extension helpers `changeWhen` and `change` clash at the JVM level with the plain overloads of the same name. Both call styles should keep working from Kotlin, and the class should compile again.

`TmobViewModel` offers two forms of each helper. One is a plain function, `changeWhen(source, block)`, which observes the LiveData forever. The other is an extension, `LiveData<X>.changeWhen(block)`, that simply forwards to it. The companion does the same with `change(vm, block)` and `T.change(block)`. On the JVM an extension receiver becomes the first parameter, and generics erase. So each pair ends up with one signature: a LiveData and a Function1 for `changeWhen`, and a view model and a Function1 for `change`. The compiler reports this as a platform declaration clash.

Renaming the Kotlin functions would break every caller and lose the nice receiver syntax. Instead I give only the extension versions a distinct JVM name with `@JvmName`. Kotlin call sites stay exactly as they are. Only Java callers of the extensions, if there are any, would see the new binary names, and that probably still needs a check. `changeWithoutNotify` has a single form, so it needs nothing. A test should confirm the class compiles and that both the plain and receiver forms of each helper still run the block.